The two static accessors in CouponButtonPresenter that the anonymous click listeners use name their parameter `$this`. That name is unclear and awkward to read in Java. I want a plain, descriptive parameter name so the helpers read like ordinary code, with no change in behaviour.

The static helpers getViewModel and getActivity each take a CouponButtonPresenter as their only argument and return its viewModel or activity field. The Javadoc says the anonymous click listeners use them to reach the presenter's state. Their parameter is called `$this`. That is a legal Java identifier, but it is odd. A reader could mistake it for a keyword or for some special binding, when it is just a reference to a presenter instance.

I'll rename the parameter to `presenter` in both methods. That matches the type and says what the argument is. A parameter name is local to its method, so call sites and the method signatures seen by callers stay the same, and nothing else in the file has to change. I'm leaving the helpers themselves in place rather than having the listeners read the fields directly, because that would widen the change past the naming problem. No new test is needed beyond checking that the class still compiles and the click handlers behave as before.